The EJB implementation intention, along with several other EJB, JSP, EL and AspectJ classes, still casts the results of generic PSI and DOM helpers to the type it already asked for. These casts add nothing now that the helpers return the requested type, and they cause redundant-cast warnings and clutter. The code should read cleanly with the casts gone, and nothing it does should change.

In this intention, both isAvailable and invoke find the enclosing method by calling PsiTreeUtil.getParentOfType(element, PsiMethod.class) and then cast the result to PsiMethod. invoke does the same with ejb.getEjbClass().getValue(), casting it to PsiClass. The other call sites in this batch, such as getChildOfType, ModelMergerUtil.getImplementation and getStubOrPsiChildren, compile without their casts, so those helpers are probably generic now and return the type of the class argument. getEjbClass() probably returns a value typed as PsiClass. That makes the casts redundant. I'll remove them and leave each declared type as it is, so the compiler still checks the assignment.

The null handling stays the same. The targetMethod null and isValid check remains, as do the LOG.assertTrue and the ejb == null ternary. A cast on null never threw, so removing it changes nothing for that case. I'm not adding a test, because compilation is the real check. If some signature were still raw, the build would fail at that call. The existing intention tests should still pass unchanged. The related files need the same cleanup and should be done together.